The game tests open the game list and then tap rows in ways that depend on test-only workarounds. The tap helper bypasses the row's real click by calling the BRVAH adapter's item-click listener directly. A comment marks this as a temporary fix while BRVAH 3.0.14 lacked RecyclerView 1.2. The tests also take whatever activity was started next without checking it, so a stray intent for another app can break them. I want the game tests to tap rows the way a user does and to wait for the screen they expect. They should share these steps with the picture-book tests instead of keeping private copies.

Among its private helpers, GamesTest today has these three. `list` finds `rlv_game_list`, measures it at 800 by 2000 and lays it out so the view holders exist. `names` reads the game names from those holders. `tap` casts the adapter to `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(...)` by hand, idles the main looper and returns `shadowOf(games).getNextStartedActivity()`. The TEMP comment says why the click is faked: BRVAH 3.0.14 needs `getBindingAdapterPosition` from RecyclerView 1.2 for a real `performClick`. That constraint has probably been lifted, so the workaround can go and the row's own click handler can run. Then the test also covers the click wiring the adapter sets up. Before relying on that I should confirm the dependency versions.

The second weakness is how the started screen is read. `getNextStartedActivity()` returns whatever came first, and the callers then assert its component class. `openGames` does not check at all. If the home screen or a list fires an intent for another app first, such as an album picker or a permission dialog, that intent has no component. The assertion would then fail or throw. In Flows, `awaitStarted` is being changed to skip component-less intents for the same reason. The tests should wait, through `TestApi.await`, until the intent for the expected class turns up. That also covers a start that happens slightly after the looper idles.

PictureBooksTest needs the same three steps. It has its own tap with a RecyclerView id, and its `openBook` already polls for the started intent. So I will put these steps in a small package-private `Screens` class in `picgames`. `started(from, screen)` waits until the next started intent names the class, passing over other intents as it consumes them. `list(activity, id)` does the measure and layout. `tap(activity, listId, position)` performs a real click on the holder's itemView and idles the looper. I could reuse `Flows.awaitStarted`, but that throws as soon as the first intent with a component is the wrong one. A helper that keeps the two suites in the same shape is clearer.

In GamesTest, `tap` now takes the expected activity class and returns `Screens.started(games, screen)`. The separate `getComponent().getClassName()` assertions fold into that wait. The jigsaw test passes `JigsawPuzzleActivity.class`, the colouring paths pass `ColoringActivity.class`, and `openGames` waits for `GameListActivity`. `names` uses `Screens.list`. The private `list` helper and the `BaseQuickAdapter` import go away. Some imports, such as `Looper` or `shadowOf`, may now be unused in this file, and I should check that before leaving them.

One edge case is that `started` consumes intents while it looks. Any intent for a different screen ahead of the expected one is dropped. If the wrong screen is started, the wait times out instead of naming what was started. I accept that here because each tap should start exactly one screen of ours. Another is that `findViewHolderForAdapterPosition` can return null if the row is off the laid-out area. The 800 by 2000 layout is kept so existing positions still resolve.

The tests should still pin the same behaviour. The list shows "小鱼拼图" and "花园拼图". Tapping position 1 opens the jigsaw with detail id "2". The colouring tab lists "房子涂色" and "星星涂色", and its detail image ends with the color_house file name. The jigsaw test reaches nine pieces from a real tap. The change is that each tap among these now goes through the real item click.